The income/expenditure screen no longer compiles against the shared base layer, whose API has moved on. The adapter's empty-view helper, the view model's state accessor and the error info's message field all use different names now. The screen should build again against the current common library, and behave exactly as before: same empty text, same error toast, same refresh handling.

IncomeExpendActivity calls showEmptyView with an emptyTextRes argument in two places: once when the adapter is set up, and once after a page is merged and the adapter data is empty. In startObserve it reads viewModel?.stateLiveData and toasts data.message for ErrorInfo. The base layer now names these emptyRes, getStateLiveData() and errorMsg. DeductionWorkActivity, AccountActivity and BindBankCardActivity move to the same names, so this is one sweep across the center module and not a local fix. I keep the change to renames. The empty view should still appear only when the merged list is empty, not when the latest page is. The ErrorInfo branch keeps its check on ErrorCodes.notSetValue and its reset of the refresh layout.

I don't add wrappers or aliases for the old names. Sibling screens call the new API directly, and a shim would just keep two vocabularies alive. Other screens in the module that I haven't updated yet probably need the same sweep, and I still need to check them. There's little logic to test here. A check should confirm that the empty text is R.string.no_data when no records arrive, and that an error code of notSetValue still toasts errorMsg and resets the refresh layout.